When a user switches sections in the main screen quickly, for example from score card to summit reports to the pre-consultation form and on to the dashboard, the server answers for the sections already left can still arrive and land on whatever is showing. Late answers for a section the user has left, or for a report or graph screen that has been closed, should be dropped quietly. The section on screen should show only its own data and must not crash.

The test class already starts the app with startApp() and waits for views with waitFor, and it holds the server's lock to delay replies. I want a test that reproduces the race. While holding the server's lock, so no reply can come back yet, it starts the app and walks through the score card, summit reports, pcf and dashboard sections. It clicks each menu item and idles the main looper so every fragment sends its request and is replaced before anything answers. After the lock is released, the dashboard's Total Revenue item must read "Total Revenue\n$5,400.50". Then I sleep 500 ms and idle the looper again, so the stale answers for the three left sections get delivered. If any of them touches a detached fragment or a null view, the test fails there.

The fix itself probably belongs in the fragments' response handling, which has to ignore callbacks once the view is gone. That is better than cancelling requests here, because the other screens share the problem. The report and graph activities get the same guard, since the same kind of test destroys them after their first range asks but before it answers. The pcf screen also must not submit a form that has not arrived yet.